Several helper methods assign a result to a local variable and then return it on the next line. The variable adds nothing and only adds noise. Return the expression directly in these spots so the code reads more cleanly, and keep behaviour exactly as it is today.

In ColorsBeanDaoHelper, findAll loads every ColorsBean through the session's getColorsBeanDao().loadAll() into a local called beans and then returns it. The page query does the same with the queryRaw result, using "where page=?" with the page bound as text. Neither local is used for anything else, so I am inlining them into the return statements. The same pattern appears in BaseActivity's MMKV getters, ColorsDao's cursor mapping and a few DateUtil formatters, so I am cleaning those up in the same pass instead of leaving the codebase half-converted.

The one thing to watch is that each expression stays exactly as it is. That means the same default values passed to decodeString and decodeInt, the same trim on colors_no, and the same SimpleDateFormat patterns. The comments that explain behaviour must stay next to their returns. Evaluation order doesn't change, so no caller needs to be touched. Existing tests on these methods should pass unchanged, and no new test is needed beyond checking that the project compiles.